On a tool strip narrower than its items, wrapping the carousel highlight leaves it off-screen. Stepping left from the first slot highlights the last slot, but the view stays at the start. Stepping right from the last slot highlights the first, but the view stays at the end. After any wrap the view should follow the highlight, so the user can always see what is selected.

In clampScroll, `offset` is advanced by `amount`, and when `scrollable` is set, `scroll` is derived from that offset and clamped to between `viewWidth - itemCount * itemWidth` and 0. Only then is `offset` wrapped into range. So scroll is computed from the unwrapped value. A negative offset clamps scroll to 0, then offset jumps to the last slot (offset 140, per the comment), leaving the view at the start. Going past the end clamps scroll to the far end, then offset jumps back to 0. `firstVisible` and the visible range that paint uses come from that stale scroll too, so the highlighted slot probably isn't even drawn.

The fix is to wrap `offset` before anything reads it. Scroll and the visible range then come from a valid slot position, with one computation and no second pass. I'll move the wrap to right after the increment, with no change to its expression. When the strip isn't scrollable, only the order changes and the result is the same. Non-wrapping moves are unaffected because the wrap leaves in-range offsets alone.

A test on a narrow strip should wrap left from slot 0 and check that the highlight colour appears near the right edge on slot 5. It should then step right and check the colour near the left edge on slot 0. The existing test's final selection and state assertions should still hold.